The radio-choice alert dialog loses its title, its list of options and its selected item when it is recreated, for example after the screen rotates. It should come back with the same title, options and checked item after recreation, so the user does not see a broken or empty dialog.

Right now AlertDialogRadio keeps str_title, code and idx as plain fields. These are probably set by whoever creates the fragment, not passed in through its arguments. When the system destroys the fragment and recreates it, for example on rotation, it rebuilds the fragment with its arguments only. onCreateDialog still reads "position" from getArguments(), but the three fields come back null or zero. The dialog then has no title and no items. One fix would be to move everything into the arguments bundle. That would mean changing every caller that builds this dialog, and those callers still need to be checked.

Instead I'll save the three fields in onSaveInstanceState and restore them at the start of onCreateDialog when savedInstanceState isn't null. On a first creation savedInstanceState is null, so nothing is restored and the fields keep whatever the caller set. This only works if onCreateDialog reads the fields after they are restored, which the early check makes sure of. A test should rotate the device while the dialog is open and confirm that the title, the option list and the checked index are the same afterwards.